The view-binding bind methods are cluttered with throwaway locals (n, n2, n3 and so on). Each one is assigned in a chained expression together with the tracked id i and then used once. This makes the lookup chain harder to read and review. The methods should read cleanly, with no change to which views are looked up, in what order, or which id is reported when a lookup fails.

In ListContentBinding's bind method, every lookup after the first writes its id with a chained assignment such as `final int n = i = ViewIds.headerInclude;` and then passes n to ViewBindings.findChildViewById. Since i and n always hold the same value, the extra locals add nothing. They only hide the fact that i is the variable that tracks the id currently being looked up, presumably so a failure path further down can report it. I'll assign i directly and pass i to the lookup. The first lookup already passes ViewIds.iconView literally while i holds the same value, so I'll leave that one alone.

Order matters and must stay exactly as it is. iconView comes first, then headerInclude. HomeHeaderBinding.bind(child) runs before listView is searched, so a missing child inside the header include throws there first. After that come footerInclude with IconLabelBinding.inflate, then listEmptyText, and finally the LinearLayout cast in the constructor call. The same cleanup applies to the sibling bindings, such as CardItemBinding, ChartsBinding, TabPagerBinding and HeaderBinding. A test should inflate layouts that each lack one id and check that the reported id matches the missing view, and that a complete layout still binds.